AppUtils.showMessage currently pops up a short toast for whatever string it is given, so internal status text reaches users as stray toasts. These messages should go to the debug log instead and stay off the screen, so flows like video speed-match are not interrupted.

Right now showMessage passes its argument straight to ToastUtils.showShort and turns a null message into an empty string. Any caller that uses it for diagnostics therefore shows a toast. I want it to send the same text to LogUtil.debug, tagged "AppUtils", and keep the null-to-empty fallback. I'm keeping the method name and its @JvmStatic signature so Kotlin and Java callers still compile unchanged. Deleting the method and editing every caller would be more churn than the problem calls for.

The file should then have no remaining use of ToastUtils, so I can drop that import. I still need to go through the callers of showMessage. Any that really need the user to see feedback should move to an explicit toast so they don't lose it silently. I also have to confirm that LogUtil.debug takes the message first and the tag second.

A test should run the video speed-match pause-then-continue flow. After the user taps continue, the pause control should be visible again and the matching screen should go on to finish. This checks that the flow keeps working once it no longer depends on these toasts.